The session-handling code is hard to follow because its names do not match what it does. The handler that attaches a session manager to each request and starts and stops that manager with itself is named as if it were a servlet handler. The manager's back-reference to that handler is called `server`, so code ends up reading `this.server.server`. The interface that session objects implement is named as if it were a request. The response parameter of the handler `handle` method has a type named after authentication. These names should say what each thing is. Behaviour must not change.

Today `AbstractSessionManager` takes its logger from `ServletHandler.LOG` and keeps a field `server` typed as `ServletHandler`. That handler's constructor sets the field to itself. In `doStart`-style setup, when no `_sessionIdManager` exists, the manager reaches the real `Server` through `this.server.server`. The nested interface `SessionRequest extends HttpSession` exposes `getSession()` returning a `BaseSession`, and `getSessionCookie`, `isValidForCookie` and `releaseSession` all cast an `HttpSession` to it. None of this is wrong at runtime. The problem is that the names mislead. The object is a session handler, the field points at a handler and not a server, and the interface describes a session wrapper, not a request.

I'm going to rename the class to `SessionHandler`, the field to `sessionHandler`, and the interface to `ManagedSession`. I'll keep the shapes as they are. A smaller option is to rename only the field and leave the class alone. But the class name is what confuses callers and the test, so it is better to do the whole rename in one step. I also considered removing the interface and casting straight to `BaseSession`. I'm keeping the interface because `BaseSession` implements it, and the casts go through the interface contract and not the concrete class. In the same sweep, the `handle` signature's response type becomes `HttpResponse` in place of `AuthContext`. On the security side, the `Response2` type becomes `BaseResponse`. Those are renames too, and I expect the compiler to catch any use I miss.

Other places have to follow. `BaseSession` must implement `ManagedSession` and take its logger from `SessionHandler.LOG`. The `ServerHandler` interface, `SecurityHandler`, `ConstraintSecurityHandler` and the `RecordingHandler` used in tests all need the new parameter types. `SessionsTest` must import and construct `SessionHandler`. I should search for any other casts to the old interface or reads of the old field. Reflection or string lookups would not fail to compile, so they still need a look. The logger category string stays `org.eclipse.jetty.server.session`, so log output does not change.

For tests, the existing session test should keep passing unchanged apart from the renames. It starts the handler against a server and asserts that `server.sessionIdManager` is a `DefaultSessionIdManager`. That pins down that the manager still finds the `Server` through its handler back-reference and registers the shared id manager. The cookie path, the secure flag and the release behaviour should stay the same as before.